This composable dispatch class still builds against an older set of helper and holder types, while the code around it has moved on. The updates code now passes its configuration as a different type. Other classes return the standard Kotlin `Unit` and use Kotlin's own null-check intrinsics. Theme colour roles are addressed through colour-scheme tokens, and rich text is typed as an annotated string. The class should use those same types so it compiles and links with the rest of the project. What it does at runtime should not change.

`ComposableBlock` implements `Function2` and switches on an index to run one of many small bodies. Several of them lean on types that no longer match their neighbours:

- Case 11 casts its second captured value to `UpdatesConfigHolder`. It checks `launchAsset` through `internal.Intrinsics`, looks for an embedded asset matching the launch asset, and otherwise throws an `IOException` built with `Formatter.format`.
- The context-menu body reads `config2.annotatedText()` into a `geometry.Description` and takes its `text`, falling back to null.
- Two Compose bodies pick colour roles. They use `Colors.surface` and `KeyEventState.primary`; the second name is unclear for a colour role.
- A scaffold body wraps its content with `Lambdas.composableLambda`.
- `Unit` is imported from `stdlib`, and `ComposeResult` from `ui`.

The cause is type drift. Classes changing alongside this one already speak a different vocabulary. The embedded-manifest loader in the `updates` package takes an `UpdatesConfig`. The new `ContentBody` and the categories module both return `kotlin.Unit.INSTANCE`. If this class keeps the old types, whoever constructs block 11 with an `UpdatesConfig` hits a `ClassCastException` at the cast. Any `Unit` comparison across the boundary also mismatches.

I will retarget the references rather than add adapters or bridge classes. An adapter from `UpdatesConfig` to the old holder would keep two config types alive. A second `Unit` would be worse, since identity checks against `Unit.INSTANCE` would silently fail. So:

- `updates.UpdatesConfig` replaces `UpdatesConfigHolder`.
- `strings.Messages` replaces `Formatter`.
- `richtext.AnnotatedString` replaces `Description`.
- `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` replace the in-project versions.
- `tokens.ColorSchemeKeyTokens.Surface` and `.Primary` replace the two theme references.
- `modifier.ComposeResult` replaces `ui.ComposeResult`.
- `lambdas.ComposableLambdaKt.e` replaces `Lambdas.composableLambda`.

Several literals stay exactly as they are: the group key `-1224554113`, the `$changed` values `1600518` and `48`, the parameter name "launchAsset", and the message "No embedded asset matches launch asset ". The control flow of each case stays the same.

There are some edge cases:

- `AnnotatedString` needs a `text` field with the same meaning as before. The null branch, where missing annotated text gives the menu null text, must still hold.
- `ColorSchemeKeyTokens.Primary` has to resolve through `ThemeUtils.color` to the role the indicator used before, and `Surface` has to reach `ListHelper.provide` the same way. I still need to confirm the token enum carries those two members and that both helpers accept it.
- `ComposableLambdaKt.e` is a terse name. I must check it takes the key, the lambda and the composer in that order, as `composableLambda` did.
- `Messages.format` needs the same two-argument, string-concatenating shape.

Other code has to follow. Every place that builds a `ComposableBlock` for index 11 must pass an `UpdatesConfig`; that probably means the updates loader path, which still needs a look. The remaining users of `UpdatesConfigHolder`, `Formatter`, `Description`, `theme.Colors`, `KeyEventState`, `stdlib.Unit` and `internal.Intrinsics` need auditing. Once nothing references them, those old types can go. I also have to keep the other `geometry` imports, `GeometryKt` and `OffsetValue`, because they are still used.

Tests should pin down five things:

- Case 11 throws an `IOException` whose message starts with "No embedded asset matches launch asset " when no embedded asset matches, given an `UpdatesConfig`.
- Case 11 fails fast through the Kotlin intrinsic on a null `launchAsset`.
- The context menu receives null text when there is no annotated text, and the string otherwise.
- The list surface and the indicator resolve to the same surface and primary colours as before.
- Every body returns `kotlin.Unit.INSTANCE`.